The Follow-ups screen has no way to switch between its list and a calendar. Its header should carry a single icon action that toggles the view. It should show a calendar icon labelled "Calendar view" while the list is up, and a list icon labelled "List view" while the calendar is up, so users can move between the two layouts.

HeaderRowContent is a small Function2 that dispatches on its kind field. Kind 0 draws the account-status row and any other kind draws the avatar coloured from value. The Follow-ups header needs an action slot that flips a view-mode state. Rather than add another lambda class, I'm adding kind 2 with a second constructor. It takes the calendar-mode state and the theme colours and chains to the existing constructor with nulls and 2. The case has its own label and returns, so wherever it sits in the switch it never falls into the avatar path. I read the state with Boolean.TRUE.equals so an unset or null value counts as list mode. The toggle writes back the negation of the value captured at composition.

The icon and label follow the target view: "Filled.DateRange" with "Calendar view" in list mode, "Filled.List" with "List view" in calendar mode. The action is tinted with textSecondary and tagged "followups-view-toggle". The Follow-ups screen still has to construct this and actually render the calendar when the state is true. A test should check that the icon and label match the state and that clicking flips it.